Error logging across the database bridge and storage jobs goes through a helper named `v1_2` with a method `g`. Neither name says what it does, so anyone reading a catch block has to look it up. The helper should get a descriptive name so each error report shows plainly that it logs an error. What gets logged must not change.

Every failure path here hands a numeric code, a context string and a message to `v1_2.g`. In `BoxBridge.uId` it is called twice. The first call uses code 1003 when the primary property lookup returns null. The second uses 1003 when the query throws, with the property name and uid in the context. The storage jobs do the same with 1004. The names hide the intent, so I am renaming the class to `AppHelpers` and the method to `logError`. I am not adding a wrapper that delegates to the old one, because that would leave the unclear name in use.

This is a rename only, so every argument stays identical: the `1003.toShort()` calls keep their `toShort()`, and the Int-literal calls stay as they are. I need to update the import and every call site in each serializer and storage job, plus the helper class itself, wherever it is defined. A clean compile is the main check, because any reference I miss will fail to resolve. Beyond that, a test should confirm that a failing `uId` lookup still logs code 1003 with the same context string.